The retained data fragments that our screens look up by tag have class names that do not match those tags or the screens that use them. SubsTopicFragment, for example, casts its "SubsTopicDataFragment" holder to HotTopicFragment3. These names are confusing and invite mistakes. Each data holder class should be named after its tag and its owning screen.

SubsTopicFragment keeps a dataFragment field of type HotTopicFragment3. In onCreateView it fills that field by casting whatever getFragmentManager().findFragmentByTag("SubsTopicDataFragment") returns. The class is only a data holder, with the topics and filteredTopics lists and a loaded flag, but its name suggests it is a hot-topic UI fragment. The same mismatch shows up elsewhere. HotFragment uses FavoriteBoardFragment2, NewTopicFragment uses HotTopicFragment2, MailFragment uses ArticleListFragment2, and EditArticleActivity uses ArticleContentFragment2. I'm renaming each class to match its tag: SubsTopicDataFragment, HotDataFragment, NewTopicDataFragment, MailDataFragment and EditArticleDataFragment. I prefer this to renaming the tags, because the tags are already descriptive and stay stable.

In this file only the field type and the cast change. The lookup tag stays the same and the null result is still allowed. I still need to check any other place that creates or adds this holder under that tag, because that code must use the renamed class. Otherwise the code would not compile, since HotTopicFragment3 no longer exists. A test should check that the fragment restored after a configuration change is cast and reused without a ClassCastException.